The Aztec scanner screen can end up acting on two scanned codes at once, or it can stop requesting frames and stall. This happens because worker threads race over who gets the next camera frame and over which code is handled. Only one code should ever be handled at a time. Workers waiting for a frame should never be dropped.

Right now a decoder worker checks `ready && !processing` and, if both hold, clears `ready` and calls `prepareBuffer`. Otherwise it joins `pendingWorkers`, but only the add is inside `synchronized (pendingWorkers)`. The check-then-set on `ready` runs outside any lock, so two workers can both see `ready` true and both prepare a buffer. A worker can also read a stale state, queue itself just after whoever drains the queue has looked, and wait forever. In `onDecoded`, `processing` is likewise tested and set without a lock, so two workers decoding at nearly the same moment can both call `onCodeFound`.

I'll reuse the existing `pendingWorkers` monitor rather than add a new lock, and widen it to cover the whole decision in both places. That makes the test-and-set of `ready` and of `processing` atomic with the queueing. The code that hands a frame to the next waiting worker, and the snackbar retry that clears `processing`, probably also need to run under the same monitor; I still need to look at those. Running `onCodeFound` while holding the lock is fine as long as it doesn't block. A test should run concurrent `onDecoded` calls and check that `onCodeFound` fires exactly once. It should also check that no queued worker is left stranded.